The library item interface exposes download state, favorite status and open status through Java-style getter and setter methods. Implementations and callers therefore have to write clumsy paired calls. These should become ordinary Kotlin properties, so that implementations can override them directly and callers can read and assign them naturally.

Today ILibraryItem declares getDownloaded/setDownloaded, getIsFavorite/setIsFavorite and getIsOpen as functions. AbstractLibraryItem already has its own isFavorite and isOpen properties backed by isFavoriteState and isOpenState, and it then duplicates them with override methods that read and write the same state. I want to turn these into interface properties. downloaded and isFavorite become var, and isOpen becomes val because nothing sets it through the interface. AbstractLibraryItem's existing properties then simply gain override, and the redundant methods go away. Video keeps the downloaded flag in its own MutableState so Compose observers see changes. Its constructor field is currently named downloaded, which would clash with the new property, so I rename it to downloadedState and back the overriding property with it.

Callers need updating. LibraryViewModel.toggleItemAsFavorite should assign isFavorite and then pass the new value on. Other implementations and call sites probably use the old accessors and still need a look. BookSet already overrides downloaded as a property with a no-op setter, so it should fit. A test should check that toggling a favorite flips the state and hands the new value to FavoritesEditCacheManager, and that Video's downloaded reads and writes its own state.